Our dependency-injection definitions use a parameter holder type that doesn't match the Koin version we build against. The menu loading binder and the various factory lambdas need to take Koin's parameter type and scope so the modules compile and resolve again.

Today MenuLoadingBinderWithModules implements a function type of Scope and ParametersHolder. Its invoke destructures the holder by position into the parent fragment, inflater, container and menu entry. The Koin API we depend on exposes definition parameters as DefinitionParameters in org.koin.core.parameter, so the signature doesn't line up with what Koin passes into a definition lambda. The fix is to switch the import, the function-type supertype and the invoke parameter to DefinitionParameters. The positional destructuring should keep working, probably because that type also offers component functions, but I still need to confirm that.

The same mismatch shows up across many factory lambdas. Some import ParametersHolder and Scope from packages with unclear names such as i20, l20, scopes, parameter or parameters. Their casts and checkNotNullParameter calls should move to DefinitionParameters and org.koin.core.scope.Scope, and other callers still need a look. A test should resolve the menu binder with four parameters and check that each ends up in the right place.